The casino overlays (apple, binary, roulette, jackpot) set the amount in their "Сумма ставки:" and "Ваш выигрыш:" labels in TT Norms Bold. They load that typeface through a custom font helper, and the helper is inconsistent: some screens call one method and some call another. We want every bold-amount label to get its typeface through the standard AndroidX font resource loading, so the fonts declared under res/font resolve the same way everywhere. The project should then stop depending on the in-house helper package for these labels. The text and which part is bold should look the same as now.

In this overlay class the bet label and the win label are built as a SpannableString. It holds a fixed prefix ("Сумма ставки: " or "Ваш выигрыш: ") followed by a formatted amount. A CustomTypefaceSpan covers the range from the end of the prefix to the end of the string. The typeface comes from FontUtils.getFont(AppleManager.this.activity, R.font.ttnorms_bold). This happens in three places: two build the bet label and one builds the win label, where a bomb shows 0. The sibling overlays do the same thing, but BinaryManager calls FontUtils.loadFont instead of getFont. So the helper has two entry points for one job, which is the inconsistency I want to remove.

R.font.ttnorms_bold is already a font resource, and ResourcesCompat.getFont(Context, int) from androidx.core loads exactly that and returns a Typeface. It is the standard path and handles font resources across API levels. I will swap the import of fonts.FontUtils for androidx.core.content.res.ResourcesCompat and replace each call, keeping the same context (the activity) and the same resource id. I could fix up the helper so both method names agree. That still leaves a custom layer over something the support library already does, so calling ResourcesCompat directly in each manager is simpler.

The span ranges, prefixes, visibility handling and the bomb-shows-zero rule all stay exactly as they are. Only the source of the Typeface changes. One edge case: ResourcesCompat.getFont throws Resources.NotFoundException if the resource can't be loaded, and it may return null in some cases. The helper's failure behaviour still needs a look, and so does whether CustomTypefaceSpan tolerates a null typeface. I also need to confirm that androidx.core is already a dependency of this module.

The same import and call swap has to be made in BinaryManager, RouletteManager and JackpotManager. Once nothing references fonts.FontUtils, it can probably be removed, but I should first search for other callers. A test should check that each label's span starts right after the prefix and ends at the end of the string. It should also check that the span's typeface equals the one ResourcesCompat returns for R.font.ttnorms_bold, and that the bomb case still shows "Ваш выигрыш: 0".